In the doctor's video order screen, switching between the pending and completed tabs sometimes shows the wrong orders. A slow response from the pending request can fill the completed tab, or the reverse. Each tab should only ever show its own orders.

The screen asks for orders from two endpoints, one for pending and one for complete. Both success handlers check only statusCode==200 before parsing and filling the list. The field `flag` seems to track the selected tab, probably "0" for pending and "1" for completed. If the user switches tabs while a request is still in flight, the late response still fills the list, so the tab ends up showing the other tab's data. I will make each handler also check that `flag` still matches the tab it was sent for ("0" for pending, "1" for complete) and drop stale responses.

This is simpler than cancelling requests on the client or tagging each request with a token. Its limit is that a quick switch away and back lets an older response of the same kind through. That case seems harmless. The same race exists in DocCallOrderActivity, so it needs the same guard. A test should switch tabs before a delayed response arrives and check that the list stays unchanged.